The marker factories name their size fields inconsistently and misleadingly. Fields called markerSize, highlightSize, badgeSize, normalSize, largeSize and smallSize actually hold the item width, height and inset. Every factory should use names that say what each value is, so the code is easier to read and maintain.

In GeoFenceMarkerFactory, getItemWidth returns markerSize, getItemHeight returns highlightSize, and getInset returns badgeSize. The first two are both 52 dp and the inset is 26 dp. Nothing is highlighted or badged, so the names suggest roles these fields do not have. The other factories have the same problem under different names. Fence, RedPacket and SpockFence use normalSize, largeSize and smallSize. LimitedPark and LimitedFence use badgeSize for the height. RedPacketArea uses badgeSize for its inset. The fix is to name each field after the getter that returns it: iconWidth, iconHeight and iconInset.

I am keeping separate width and height fields rather than merging them into one square size. The getters are separate, and a later design may need them to differ. The dp values and the rounding with +0.5f stay exactly as they are. Where a factory derives values from iconSize or halfIconSize, that stays too. All these fields are private, so this is a pure rename with no change in behaviour. A quick check that getItemWidth, getItemHeight and getInset return the same pixel values as before at a given density would confirm that.